In the full-screen video chat screen, playback leaks native resources. Starting a video again creates a new MediaPlayer without releasing the previous one. When the TextureView's surface goes away, the Surface wrapper built on it is never released. Repeated playback or surface recreation should not leave players or surfaces behind.

The Runnable that starts playback assigns a fresh MediaPlayer to videoPlayer unconditionally. If it runs while an earlier player still exists, for example on a replay or a retry, the old instance is simply overwritten. It never gets release(), so its decoder and native resources stay held. I'll release and null any existing videoPlayer before constructing the new one. Then at most one player is alive at a time.

In onSurfaceTextureDestroyed, the field this.surface is nulled and the player is stopped and released, but the Surface object itself is dropped without release(). Returning true lets the TextureView release the SurfaceTexture. It does not release the Surface we wrapped around it. I'll keep a local reference before nulling the field and release it after the player is torn down, so the player never draws into a released surface. The null check covers a surface that was never created. A test should trigger playback twice and destroy the surface, then check that the earlier player and the surface are both released.